Many tag classes, Param among them, obtain their log4j Logger through a hand-written cached-class lookup that goes by the class name as a string. This boilerplate is noisy, breaks silently if a class is renamed or moved, and hides what each logger is for. Each logger should plainly be tied to its own class, and behave as before.

Right now Param keeps a static Class field, paramClass, and a static loadClass helper that calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. The logger initializer checks whether paramClass is null, loads "com.mf.tag.html.Param" by name if so, and hands the result to Logger.getLogger. This is the old pre-Java-5 way of getting a class object. It works, but the name is a string, so the compiler cannot check it against the real class if the class moves. The class literal Param.class yields the same Class, so Logger.getLogger(Param.class) gives the same logger name with no reflection and no failure path.

I'm dropping both paramClass and loadClass. Other code in the package could possibly use them, so I'll search for references first. The same pattern exists in Root and many docbook classes (Type, Term, Tip, Tfoot, Tgroup, Title, SimPara, Thead, Abbrev, Subscript and others), and I'll change those the same way. A test should check that each logger's name is still the fully qualified class name.